On the usage-time page of the parents' area, the profile whose limit gets edited and saved does not reliably match the profile the parent is looking at in the swipeable profile list. It should be the profile a finished scroll lands on, and the first profile when the page opens. Several parents' area flows also lack test coverage: dropping a forgotten PIN by answering the security question, and the rows that open usage time, feedback and app settings. These should be covered so regressions in the gate and navigation are caught.

Right now `UsageTimeSettingsFragment` picks the active profile in an `OnChildAttachStateChangeListener`. Each time a list item attaches, its view tag is cast to `Profile` and written into `activeProfileLiveData`. Attachment is not selection. The RecyclerView can attach several children on first layout, and more while a swipe is under way, so the last view attached wins. The limit the parent saves can then land on a profile they are not looking at. The profile list observer only submits the list and never sets an initial selection itself.

A `UsageTimeScrollListener` already exists. When a scroll finishes, it writes `findFirstVisibleItemPosition()` into the view model's `selectedIndexLiveData`. I'll use that as the single source of truth rather than patching the attach listener. I'll register it with `addOnScrollListener` and observe `selectedIndexLiveData` to map the index back through `profilesLiveData` with `getOrNull`. The listener currently reaches the view model through `getUsageTimeViewModel()`. I'll switch it to `fragment.viewModel` so both classes go through the same accessor. I still need to check that `viewModel` is visible from the listener's package.

Then there are the edge cases. The listener's own comment says the index is `RecyclerView.NO_POSITION` (-1) for an empty list. `getOrNull` turns -1, or any stale index past the end, into null. In the index observer I only assign when a profile exists, so a bad index leaves the previous selection alone. When the profile list itself changes, I reselect from the stored index, falling back to 0 when no index has been set yet. That gives the first profile on open, before any scroll. In that path the active profile is set to whatever `getOrNull` returns, so an empty list clears it.

The same work adds parents' area tests. The first seeds a PIN, a security question and the answer "Bello". It taps forget PIN, confirms the dialog's positive button and reaches `securityQuestionValidationFragment`. A wrong answer ("Hasso") must leave the PIN at "2468". The answer " Bello ", with surrounding spaces, must remove it, so the test pins down that the comparison ignores leading and trailing whitespace. I should confirm the validation actually trims.

The second test passes the calculation gate and opens the toggle row to reach `usageTimeSettingsFragment`, then the help row to reach `feedbackFragment`. It checks `navController.currentDestination` each time, not just the visible fragment. It then pops back to `navigation_profile` and waits for `MainSettingsFragment` inside `ProfileFragment`'s child fragments to have a view. From there it taps the app settings entry and expects `appSettingsFragment`. Opening usage time in that test also runs the new list-selection setup. A focused check of the scroll-driven selection would still be worth adding later.